The theme picker adapter depends on helpers that no longer resolve in the project: an unclear size utility called through `v_2.a`, a `BindingAdapters` class in the old `binding` package, and a local `BindingViewHolder` base class. The project needs this adapter to compile again against the shared size utility, the consolidated binding-adapter package and the library's own data-binding holder. Theme cards must keep their current selected-border look.

Right now `PptThemeAdapter` imports `v_2` from the utilcode package and calls `v_2.a(15)` and `v_2.a(3)` for the corner radius and stroke width of the selected-theme background. It pulls `BindingAdapters` from `binding` and extends `BindingViewHolder` from `holder`. Other code, such as `TemplateMainBinding`, now points at `adapters.BindingAdapters`, so this class has to follow. The cryptic `v_2.a` is probably a dp-to-px conversion. I'll switch to `SizeUtils.dp2px`, which names that intent plainly, and keep 15 and 3 as the dp inputs so the card keeps its shape. For the holder, BaseQuickAdapter 4 already ships `DataBindingHolder`, so I'll extend that rather than keep a separate base class.

The `ThemeViewHolder` constructor takes the binding and a lifecycle owner. I still need to check that its super call and any lifecycle wiring fit `DataBindingHolder`'s constructor. I also need to confirm `adapters.BindingAdapters.setShapeBackground` has a matching five-argument overload for view, radius, stroke color, stroke width and fill, since the other call site uses a much longer signature. A test or visual check should confirm the selected card still shows the `#208EFE` stroke and the unselected card gets stroke color 0.